Several recycler adapters cast the result of `Glide.with(mContext)` to the generated `GlideRequests` type before building image loads. That ties the adapters to a generated class they do not really need. Image loading should keep working without that dependency.

In `RecyclerMiniPlayerQueueAdapter` the thumbnail for each queued song is loaded through `((GlideRequests) Glide.with(mContext))`, followed by `.load(song)`, a default song placeholder, `.circleCrop()` and the target view. The song, album, artist, playlist and showing-queue adapters use the same cast. The cast exists only to reach the request builder. If the chain compiles when called directly on `Glide.with(mContext)`, the cast and the `com.GlideRequests` import add a coupling and nothing else. So I'm dropping the cast and the import and calling the chain on `Glide.with(mContext)` directly.

The risk is that `placeholder` or `circleCrop` might only be reachable through the generated API. I still need to confirm that the plain request builder exposes both, and that loading a `MediaMetadataCompat` still finds its registered model loader. I'm doing this across all the adapters together so that no leftover import of `com.GlideRequests` breaks the build. To test, I'll check that thumbnails in the mini-player queue still show the placeholder and then the circular-cropped art.